On a fresh install, the scores screen shows a "NaN" win percentage for game modes that have never been played, because nothing has been won out of zero games. It should show "0.0 %" like any other zero score, so new players see a sensible value.

ScoreActivity computes each mode's percentage as the parsed score divided by the parsed total, times 100. It formats the result with "%.1f" and replaces it with "0.0" only when the value equals 0. When nothing has been played, score and total are both zero. 0.0/0.0 in double arithmetic gives NaN, not an exception, and NaN == 0 is false. So the fallback never fires and String.format writes a NaN string into the score text.

I'll widen each of the four conditions for perc1, perc2, perc3 and perc5 with Double.isNaN. That keeps the current structure and the "0.0" fallback. Guarding the division on a zero total would also work, but checking the result covers the case wherever it comes from. A nonzero score over a zero total would give infinity, which this check doesn't catch. That probably can't happen, but it still needs a look.

The first-launch screen test should assert the exact text "   Won = 0 , Played = 0\n         Win = 0.0 %" for both the quick game and vs-friend scores, not just a prefix.